The articles list fragment and many other screens reach data binding through a class `e` with methods `c` and `a`, whose purpose is unclear. These are not the library's documented entry points. Views should be inflated and bound through the public data binding API so the code builds against the library and stays readable.

In `onCreateView` the fragment calls `e.c(inflater, R.layout.fragment_articles_list, container)` and casts the result to `AbstractProgressListBinding`. The view holders do the same kind of thing with `e.a(itemView)`. Neither name says what it does, and neither matches the library's public surface. I'll switch the import to `DataBindingUtil` and call `inflate` here. Everywhere `e.a` is used on an existing view, I'll use `bind` instead.

The public `inflate` takes an explicit attach flag, and I pass `false`. The fragment returns the root from `onCreateView` and the fragment machinery adds it to the container itself. Attaching it during inflation would give the view a parent too early. The existing casts stay as they are.

The other fragments, bottom sheets and view holders that use `e` need the same treatment. In Kotlin, `bind` returns a nullable value, so a non-null property like `DiscountViewHolder.binding` needs a type argument and a non-null assertion.

A test should check two things. Each fragment should inflate its layout into the expected binding type. The root it returns should not already have a parent.